When an inbox page response lacks the "topics" or "joined" field in its raw JSON, the inbox never shows that page and the loading indicator stays up. Meanwhile the paging cursor still moves forward, so the page is skipped. The page should still be displayed, just with no joined topics, and loading should be dismissed.

In OPInboxPresenter's success path, the presenter parses the joined topics out of the raw JSON and then calls view.showInboxWithTopics followed by view.dismissLoading. If that parsing throws a JSONException, the catch block only prints the stack trace. The view gets no update and the loading state is never cleared. The comment already admits that the cursor is still advanced after the catch, so the page's items are lost and the screen stays stuck loading.

I could skip advancing the cursor on failure, but then the same page would keep coming back without topics. A better fallback is to render data.getData() and data.getTotalCount() with an empty joined-topics list, typed as OPTopicModel to match, and then dismiss loading. That keeps the rest of the flow and the cursor behaviour as they are. This needs a java.util.ArrayList import, and the stale comment should be rewritten. A test should feed a response without "topics" or "joined" and assert that showInboxWithTopics receives the items with an empty list and that dismissLoading is called.